The swipe-to-delete callback for the list checks its arguments through helpers with unclear one-letter names, `Intrinsics.i` and `Intrinsics.h`. Anyone reading it has to guess which is a parameter check and which checks a returned value. These names also don't match the standard Kotlin runtime null-check API, so the class is hard to read and fragile to build against that runtime.

I want the callback, and the other classes that use the same helpers, to call the standard, self-describing null-check functions. Swipe, draw and move behaviour must stay exactly as it is.

Right now every override in SwipeToDeleteCallback starts by passing its arguments to `Intrinsics.i` with the parameter name as a string. That covers the constructor's `deleteItemAction`, `viewHolder` in `B`, the pair in `D`, three of the arguments of `u` and the three of `y`. Inside `u`, the holder's `itemView` goes through `Intrinsics.h` with the label "itemView". From their use, `i` guards incoming parameters and `h` guards a value read from an expression, but nothing in the names says so.

The need comes from that naming. Several classes call the same helpers the same way, and the standard runtime names them `checkNotNullParameter` and `checkNotNullExpressionValue`. Switching to those names makes each call state its purpose. It also lines the code up with the real `kotlin.jvm.internal.Intrinsics` that the surrounding code is moving to.

I could drop the checks, since the framework probably never passes null here. I could also wrap them in a local helper. I keep the checks as they are and only rename the calls, because a null argument should still fail fast with the argument's name in the message. A wrapper would add a new name without making anything clearer.

The main care point is the mapping. Every `i` call on a method argument becomes `checkNotNullParameter`. The single `h` call on `itemView` becomes `checkNotNullExpressionValue`, not a parameter check. The label strings stay exactly the same.

The method names `B`, `D`, `u` and `y`, along with `viewHolder.k()`, are also unclear. They are overrides and calls into the base classes, though, so renaming them here alone would break the link to those classes. I leave them alone. The constructor's `super(0, 4)`, the early return when `k()` is -1, and `D` returning 4 are untouched. The inflated layout id and the colour read are untouched too.

Outside this file, the import of `Intrinsics` here still needs a look, so that it resolves to `kotlin.jvm.internal.Intrinsics` like the other classes. Elsewhere, the same sweep covers `Unit.a`, which becomes `Unit.INSTANCE`, and any other alias of these helpers.

A test should pin down four things:
- Passing null for `deleteItemAction`, or for any argument of `B`, `D`, `u` or `y`, still throws, and the message names that argument.
- A swipe still invokes the delete action with the holder's adapter position.
- `D` still returns 4 and `y` still returns true.
- `u` draws nothing when the holder's position is -1.